The static mActivity reference on AiSearchActivity, WireReportActivity, WechatMomentsCopyWritingActivity and similar screens throws if it is read before any instance exists. It also keeps a finished activity alive until the next one replaces it. Callers need a reference that is absent when no live instance exists, without a crash or a leak.

Right now AiSearchActivity's companion holds a lateinit mActivity that initView assigns. Reading it before the first initView throws UninitializedPropertyAccessException. After the activity finishes, the field still points at the dead instance, so its views and context stay reachable. I'll make it a nullable field that starts null and clear it in onDestroy before calling super. The clear is guarded with an identity check against this, so an older instance being destroyed after a newer one has started doesn't wipe the newer reference. That keeps the "latest instance" meaning. I'm not clearing in onPause or onStop, because the reference should stay valid while the screen merely goes to the background.

The same edit goes into WireReportActivity, WechatMomentsCopyWritingActivity and the other activities that use this pattern. Every place that reads mActivity now gets a nullable type and needs a null-safe access or a null check. That still needs a pass across the project. A test should check three things. The field is null before launch. It is null after destroy. Destroying an old instance while a newer one is alive leaves it pointing at the newer one.